The Epoxy data-binding models pass raw integer ids to setVariable, for example 344 for traveler and 306 for seatSelectionViewModel in UnavailableSeatBindingModel_. These numbers are positions in the generated BR class and can shift whenever a layout variable is added or renamed anywhere in the module. When they shift, a model sets the wrong variable or throws the "data variable of that name was not found" error at bind time. The models should always refer to the layout variable they mean, whatever the numbering.

Today UnavailableSeatBindingModel_ binds in two places. The full bind calls setVariable(344, traveler), then setVariable(306, seatSelectionViewModel), and throws IllegalStateException if either returns false. The partial-update overload compares each field with the previous model and calls setVariable with the same two literals when a value has changed. A comment there already says 344 and 306 must stay identical to the ids in the full bind. That is the weak point. The numbers only mean something against one particular numbering of the binding variables. If that numbering moves, both paths point at some other variable, or at none, and nothing at compile time catches it.

I'll replace each literal with its named constant, BR.traveler and BR.seatSelectionViewModel, in both the full and partial paths. The compiler then resolves the current id, and a removed or renamed variable becomes a build error instead of a runtime throw. I could add a comment listing the expected ids or a startup check, but both keep the numbers as the source of truth. Named constants remove them. The null and equality logic, the check order (traveler first, so seatSelectionViewModel is never set if traveler is missing), and the exception messages stay as they are. The comment that names the literals goes stale and should be updated.

Literal ids also appear in the sibling models: SelectSeatsHelper, PromosSummaryItem, SectionHeaderRight, TravelerItem and BagsExtrasFreePriorityBofaCard. They all need the same conversion, and BR has to be importable from each model's package, which I still need to check. A test should bind each model to its real layout and assert that setVariable succeeds for every attribute on both the full and partial paths.